GlobalNavActivity now sits on the shell base activity and has a new set of injected fields: a different presenter, a shell navigation helper and fragment navigator, tab configuration, session and tracking setup, an animator and a tab holder. The Dagger component that injects it still fills the old fields. It targets the old base class and the old component interface, and it builds a presenter and other objects the activity no longer has. Until the component matches the activity again, the app does not compile and the global navigation screen cannot start.

Right now the component runs injection in two stages. It first goes through GoActivityBase_MembersInjector and sets localization, start/stop callback, Facebook analytics, navigation analytics, RTL, the bundle size logger, the page navigation helper and app launch monitoring. It then sets GlobalNavActivity's own fields: a cached GlobalNavActivityPresenter, an UpdateReporter, a TabHistoryTrackingNavigatorFactory, the tab order provider, the React fragment delegate factory, the ACG repository, traveller identity and MyTravelPersistentStates. In initialize it also wires providers for the MyTravel executor, HasNewBookings and persistent states. The only purpose of those providers is to feed the presenter factory.

The activity no longer declares most of those fields. Its members injector now has setters for globalNavPresenter, a ShellNavigationHelper, a shell FragmentNavigator, a SessionTracker and more. It is also no longer a dagger MembersInjector implementation. So the component has to implement the activity's renamed component interface and return that type from Builder.build. Base-class injection moves to BaseActivity_MembersInjector, which gets only the localization manager and the bundle size logger. All the MyTravel, update reporter and history navigator wiring goes away.

For the presenter I construct a GlobalNavPresenter directly at injection time. I pass it the cached decision engine, the user feedback manager, deferred deeplink data, the first-time checker, the scheduler and the analytics dispatcher. The argument order has to match its constructor, which I will check. I could add a new provider method to GlobalNavActivityModule and keep it behind DoubleCheck, as the old presenter was. But the new presenter is a plain class, and caching it per component would tie one instance to any activity that reuses the component. So a second inject call now gets a fresh presenter over the same decision engine. The class comment and the initialize comment have to stop saying the presenter is shared. SessionTracker, TrackingInitializer, BottomNavAnimator and TabNavigationHolder are made fresh per injection in the same way. The tab order provider stays cached and now goes into the tab config field.

The shell FragmentNavigator takes a tab, but the graph only exposes the app-level navigator, which builds from a FragmentCreationParam. I fetch that navigator once, null-check it, and inject a small lambda that builds a FragmentCreationParam from the tab's fragment code and navigation param. The navigator factory comes from NavigatorProviderFactory over a new GlobalNavModule. The first-time checker provider now returns FirstTimeCheck from the shell package.

Edge cases: a null from any checked component method still throws at that step and leaves later fields unset. The fragment navigator is now fetched before the presenter, so a null there stops injection before the presenter is set. The analytics dispatcher is requested more than once. It is checked for the field itself, but it goes unchecked into the presenter and the session tracker, and that difference still needs a look. The localization manager is still fetched twice, once for the base field and once for the activity's field. The builder still checks globalNavActivityModule before appComponent, so with both missing the error names the module.

AppComponent has to expose shellNavigationHelper, acgConfigurationRepository, getAnalyticsDispatcher, getCurrentTime, getAppsFlyerConfigurator, getContext and getApplication. The ACG repository package the activity imports may differ from the one imported here, and that needs checking. A test should show that two inject calls on one component give different presenters but the same decision engine and tab order provider. It should also show that the injected fragment navigator passes the tab's code and param through unchanged, and that every field the activity declares is non-null after injection.